The health-check report binding still builds and reads its description title/text pair with the project's own util.pool.Pair2. The view models and other bindings are moving to kotlin.Pair, so this binding needs to follow. If it doesn't, the code keeps two pair types side by side, and the binding stops matching what its view models expose. The description shown for each health-check item should stay exactly as it is: the same title and text resources per item index, and nothing shown when there is no match.

Right now the report binding builds a raw Pair2 through a chain of nested ternaries on descriptionIndex. Indexes mapping to smart key, washer fluid, engine oil (twice, with different text resources) and auxiliary battery each get a pair of Integer resource ids. If descriptionIndex is not 5 at the innermost step, the result is null. Later the binding reads the pair's public fields first and second, casts them to Integer, and assigns them to descriptionTitle and descriptionText. When the pair is null, both are set to null.

The need comes from a project-wide move from util.pool.Pair2 to kotlin.Pair. The other bindings (EcareDisplayBinding, DorraTorNoticeDetailBinding, JalriTixFragmentBinding, ItemPickerBinding, NetReservationBinding) are all switching their imports, constructions and reads at the same time. Leaving this one on Pair2 would keep the old type alive for a single file. The cleanest step is a mechanical swap. I change the import, declare descriptionPair as a raw Pair, and construct each branch with new Pair<>. From Java, Kotlin's Pair exposes its components through getFirst() and getSecond() rather than public fields, so the two reads have to become accessor calls. I could also tighten the declaration to Pair<Integer, Integer> and drop the casts. I'll stay with the raw type and keep the casts, though, to match how some of the sibling bindings are being converted and to keep the edit minimal.

On edge cases, the null branch must still leave both description values null, and the null check before the accessors still guards against calling them on null. Boxing with Integer.valueOf stays as it is. The pair is built locally here, so no view model type has to match in this file. Any other remaining Pair2 users elsewhere still need a look before Pair2 itself can be removed.

A test should cover each descriptionIndex that produces a pair, checking that the title and text resource ids come through in the right order. That includes the two engine-oil cases, which share a title but differ in text. It should also check that an unmatched index leaves both values null.